In SuspendWorkLambda, the invoke method's two parameters are named obj and obj2. That says nothing about what callers pass in, so every branch of the state switch is harder to read than it should be. Give the parameters names that describe their roles: the coroutine scope or receiver, and the completion continuation. Behavior must stay exactly the same.

Today invoke(Object obj, Object obj2) switches on stateIndex. Each of the cases 0, 4, 5, 6 and 7 calls create(obj, (Continuation) obj2), casts the result to SuspendWorkLambda and runs invokeSuspend with Unit.INSTANCE. Cases 0, 4 and 5 discard the result and return Unit. Cases 6 and 7 return whatever invokeSuspend returns. The second argument is always cast to Continuation, so it is the completion. The first is handed straight to create, which for a Function2 suspend lambda is probably the receiver scope. I'll rename them to scope and completion. The names are the only thing that changes.

I'm not touching the switch structure or the differences between branches, such as whether the result is returned. Folding the duplicated branches together is tempting, but the cases don't behave identically, and a rename should not carry a behavior change with it. Parameter names in Java don't affect the method signature or any override, so callers need no change. The only places that have to change are the uses inside the method body. There's no new behavior for a test to pin down. A compile check plus any existing tests covering each stateIndex path should be enough to confirm nothing moved.